HotelBookActivity posts a bare number, 1046, to the RxBus in three dialog callbacks just before the booking screen closes. The same event codes are passed around as raw integers in many screens: hotel order detail, train order detail, and the destination address screens. That makes it hard to tell what each event means or who listens for it. A one-digit typo would silently break a refresh. The booking screen should post its "refresh hotel detail" event by a readable shared name. Runtime behaviour must stay exactly the same.

In HotelBookActivity there are three YmatouDialog click listeners: two inside one branch and one further down. Each posts `new EvenTypeBean<>(1046)` through `RxBus2.getInstance()` and then calls `finish()`. From how it is used, 1046 probably tells the hotel detail page to reload once a booking attempt ends. Nothing in this file says so, though. Subscribers elsewhere compare against the same literal, so the meaning is spread across files as a magic number.

The shared constants holder, RxBusTag in the basecoremodel constant package, is the place these codes belong. The related activities, fragments and presenters are moving their own literals onto it at the same time: 1005, 1006, 1038, 1049 and 1052. I'll reference `RxBusTag.HOTEL_DETAIL_REFRESH` in all three callbacks. I'll add the import and leave the dialog flow and the `finish()` calls alone. I'm not adding a local private constant, because only a shared constant lets the subscriber match against the same symbol. The constant's value has to stay 1046, or the existing listeners stop reacting. I'll still need to check that it holds 1046 and move the subscribers' comparisons over to the name too.

Because the payload is untyped, `EvenTypeBean<>` inference is unaffected. A test should check that pressing each of the three dialog buttons still posts an event with code 1046 before the activity finishes, and that the hotel detail subscriber still refreshes.